If the association registration list's refresh response lacks "list", parsing fails partway through. By then the backing list has already been cleared, but the adapter is never told. The spinner stops, yet the list view no longer matches its data. A failed refresh should still leave the view in a consistent state.

In the response handler I parse the data into a JSONObject and look up "newsList" and then "list". After that I stop mSwipeLayout's refresh and clear newBeans before looping over the array. If "list" is missing, optJSONArray returns null and the loop throws after newBeans is already empty. The catch block only stops the spinner and hides the waiting dialog, so lawPopularizationAdapter still believes its old items exist while its backing list is empty. That mismatch is the bug, and it can also lead to index errors when the view scrolls or rebinds.

The fix is to call lawPopularizationAdapter.notifyDataSetChanged() in the catch, next to the existing cleanup, and to update the comment to match. I prefer this to rearranging the parse so the clear happens later, because any exception path ends up consistent. If "newsList" itself is missing, the throw happens before the clear. The notify then just redraws unchanged data, which is harmless.

A test should feed a response without "list" and check that the adapter reports an empty list, that the spinner stops and that the dialog is hidden.